The click handlers for dialog actions depend on a project-specific SimpleDialog type to close the dialog before opening a location's item list, the network browser for a band, or a genre's station list. That ties shared click code to one dialog subclass. We want these handlers to close any AppCompat-based dialog the same way, so dialogs can move off SimpleDialog without breaking navigation.

In ActionClickListener4, cases 12, 13 and 14 cast this.owner to app.dialog.SimpleDialog and call dismiss() before doing their work. Case 12 opens an ItemListFragment for the Location's country and id through MainActivity.showScreen. Case 13 calls openNetworkBrowser with the BandItem id. Case 14 calls openGenreStations with the Placeholder rank. The only thing the handler needs from the owner is dismiss(). So I change the cast to androidx.appcompat.app.AppCompatDialog and swap the import to match. Everything after dismissal stays the same. In DialogButtonListener in app.colorpicker, the default branch makes the same change, from dialogs.SimpleDialog to AppCompatDialog.

I could cast to the plain platform Dialog, which is even more general. But AppCompatDialog matches the androidx types this class already uses, such as AlertDialog. The risk is a ClassCastException if any owner passed in for these cases is not an AppCompatDialog. So I still need to check every place that builds this listener with cases 12 to 14, and whether SimpleDialog itself extends AppCompatDialog. A test should pin down that each of the three cases dismisses the dialog before it navigates, with an AppCompatDialog as owner.